ScribeLayout's builder refers to Log4j's core Builder interface by its short name. Now that the project also has its own nested Builder type for sequence ids, that name is unclear to readers and probably clashes. The layout must keep building through Log4j's plugin system exactly as before.

Right now ScribeLayout imports org.apache.logging.log4j.core.util.Builder and declares ScribeLayoutBuilder as implementing Builder<ScribeLayout>. The project is gaining IdGenerator with a nested Builder, used as IdGenerator.Builder from the appender. A bare Builder in the scribe code therefore stops telling readers which type is meant, and probably risks a clash wherever both names end up in scope. I could rename the project's own builder instead, but IdGenerator.Builder with newBuilder() is a natural shape and is already called that way. The smaller move is to drop the import and write the fully qualified interface in the implements clause. I'm doing the same in XmdPatternLayout, HostPatternLayout and AsyncScribeAppender so the scribe code is consistent.

Nothing about behaviour should change. The builder's fields, @PluginConfiguration and defaults stay as they are, and only how the interface is named moves. A test should build a ScribeLayout through its builder, or load a configuration that uses the ScribeLayout element, and check that the plugin is still found and formats events the same way.